Several AsyncTask background methods in MaiUnionItemActivity store the result of a GetReturnData call in a local variable and then return that variable on the next line. This happens when posting a reply, adding a praise, adding a collection, applying to an activity and loading the replies list. The extra variables add noise and trigger "return immediately" lint warnings. Each method should return the call's value directly, with the same arguments and the same behaviour, so this class matches the cleanup being done in the other activities.

In this activity, each doInBackground does its setup first. It reads the UID, and in some tasks the nickname, from LocalData, builds the audio path when voiceName is set, and defaults SearchDate to an empty string. Then it calls a GetReturnData method such as NewAddReplie, AddPraise, AddCollection, ApplyActivity or getReplieList. The value goes into a local variable, either a DataResult result or a RepliesList repliesList, which is returned unchanged straight away. The variable is never read or changed in between, so it does nothing except give lint something to flag.

The fix is to return each call expression directly and leave the setup code above it alone. I considered whether any of these temporaries might be useful as a debugging hook or for later post-processing. None of them are, and keeping them would make this class differ from the sibling activities that are getting the same treatment. I am not changing argument order or string conversions. For example, RepliesType+"" and CurrentPage+"" stay as they are, even though other files use String.valueOf; switching forms is not what this cleanup is for. Multi-line argument lists keep their wrapping.

There are no new edge cases because evaluation order is unchanged. The LocalData lookups still happen before the network call, and a null result from GetReturnData still reaches onPostExecute exactly as before. The other doInBackground methods in this class are probably worth a look for the same pattern. The related activities, including MaiBoItemActivity, FeedBackActivity, ModifyNickNameActivity, DramaListActivity and PwdForgetActivity, are covered by the same sweep. A test only needs to confirm that each task still passes through whatever GetReturnData returns, so compiling and a quick run of the reply, praise, collection, apply and reply-list flows is enough.